In the travel screen, the fields behind the dashed route polylines have misleading names. The list of drawn lines and the colour array are named as if they held bus markers, and the loop's index variable is named for buses, even though they are plain dashed `Polyline` segments, probably the walking parts of a trip. This makes the drawing code hard to follow and easy to misuse. The names should describe what these objects actually are. What the map draws must not change.

Today the screen keeps a `List<Polyline>` called `busMarkers` and an `int[] markerColors` that holds only `R.color.azulLeon`. When new route data arrives, the code removes every polyline in `busMarkers` and starts a fresh list. It then loops over `buses` and builds a `PolylineOptions` for each entry, with a colour picked by `i % markerColors.length`, round caps, the `PATTERNS` gap/dash pattern and a width of 10. Each polyline it adds goes back into `busMarkers`. None of these are markers. They are dashed lines, and the dash pattern suggests they are walking segments rather than bus routes. The name `busIndex` is also wrong, because it is an index into the colour array.

I plan to rename `busMarkers` to `walkingLines`, `markerColors` to `lineColors`, and `busIndex` to `colorIndex`. The loop variable `marker` becomes `line`, and the inline comment about colour cycling gets updated to match. I am keeping this a pure rename. I am not renaming `buses` or `pendingBuses`, because those hold incoming data and other code probably uses them. I will check that first. The doc comment above the colour array still mentions drawBusMarkers, and I need to look at whether that method name exists elsewhere before I touch it.

All references have to move together: the field, the removal loop, the reassignment and `add` call inside the drawing block, and the initialisation next to `pendingBuses` and `routeMarkers` in setup. That initialisation matters because the `size() > 0` check assumes the list is never null. Behaviour must stay the same. A check should confirm that redrawing clears the previous dashed lines, and that each new line still gets `azulLeon` and the same pattern, caps and width.